Service codes, JSON keys, intent extras and preference keys such as "SP4" are written as bare string literals throughout the app's activities and fragments. This makes them easy to mistype and hard to change. Each value should be defined once and referenced from there, with no change in behaviour.

In the password-reset screen, the background task builds the PUT body with createJsonEmailToSend. It passes the email text and the hard-coded stored-procedure code "SP4", then sends the body to getSendRememberPassURL. The same pattern repeats elsewhere. The splash screen uses "SP11", "SP10", "FECHAS" and the section names, registration uses "SP3", and login uses "WHO", "TOK" and "ChangePass". A shared holder for these strings in the Class package, with each caller pointing at it, is simpler than scattering private static finals in every activity, because several values, like "WHO" and the section keys, cross class boundaries.

For this file I import the constants class and swap "SP4" for an email-procedure constant. Its value must stay exactly "SP4", or the server will run a different procedure. The other call sites need the same care, and a check should confirm that the JSON sent for the reset request still carries "SP4".